A local variable in NeverSleepService is misspelled "activitytIntent", and the main activity has similar sloppy local names ("vHollder", and "mAdView" using a member-field prefix on a local). These typos make the code harder to read and search. They should get clean, conventional names with no change in behaviour.

In the service, when the top app is this app itself, the code builds an intent for NeverSleepMainActivity. It sets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_SINGLE_TOP and starts it, so the main activity comes forward. The intent is held in a local called "activitytIntent", which has a stray "t". Nothing is wrong at runtime; the name is just a typo. I'll rename it to "activityIntent" in its declaration, the setFlags call and the startActivity call, and leave the flags and the surrounding logic alone.

Since this is a cleanup pass, I'm fixing the same kind of naming in the main activity as well. "vHollder" becomes "viewHolder". "mAdView" becomes "adView", because the m prefix suggests a field when it's a local. All of these are locals scoped to a single method, so nothing outside them refers to them, and no test needs to change. A compile and a quick check that toggling a package row and the self-add path still work is enough.